The scanned-photos list in the profile pages its results ten at a time. When loading the next page fails, a later scroll to the bottom skips that page and asks for the one after it, so photos go missing. When a pull-to-refresh happens while a page is loading, the list can end up in the wrong state. A parsing error also leaves the list stuck and unable to load more. Failed pages should be requested again, and a refresh during a page load should end by showing page one.

In ScannedFragment, the scroll listener bumps pageNumber before it calls callMoments. Nothing takes that bump back when the request fails, so the next bottom scroll asks for the following page and the failed one is lost. The success handler also reads the shared pageNumber field to decide whether to clear posts. A refresh that resets the number while an older request is still in flight therefore makes that stale response be read as page one, or the reverse. The catch block only logs. loadingMore, the spinner and the footer are never reset, so a parsing exception stops all further loading. It also logs ex.getMessage(), which can be null.

I will capture the requested page in a final local and use it for the clear check. When it no longer matches pageNumber, I will call callMoments again once loadingMore is cleared, so the current page gets fetched. The failure path needs to take back the page bump. I still need to confirm that part in the rest of that handler. The catch block gets the same cleanup as success and a null-safe log. I prefer this to cancelling in-flight requests, which the Api wrapper probably does not support. The test posts eleven more labels so there are twelve photos across two pages, then checks that paging reaches all twelve with callInitialBeers as the refresh.